The VIP fragment drives the loading handler with a bare number, 2307, in both its response and error callbacks. Other fragments use the same magic numbers, so nobody reading them can tell what 2307 means or check it against the handler. These load-state messages should use the project's shared, named message codes, with no change in behaviour.

Right now, once the VIP request finishes, GM_VIP_Fragment calls removeMessages(2307) and then sendEmptyMessage(2307) on mLoadHandler. That happens after parsing in the success listener, and in the error listener when the fragment is not detached. The same literal shows up in RateFragment, ShopCarFragment, LoginFragment and others, along with 2306 and 2310. Whatever handles mLoadHandler probably switches on these values, so a typo in any one fragment would fail silently. The fix is to use the named codes in the shared Constant class, which this file will now have to import. I prefer that to a private constant in each fragment, because one definition keeps every sender and the handler in agreement. I need to confirm that Constant.NET_SUCCESS really equals 2307. If it doesn't, this stops being a rename and the handler's behaviour changes.

The error listener sends the same code as the success path. That is how it already behaves, and this change keeps it as is. Whether a failure should send a different code still needs a separate look, and I won't settle it here. Every fragment that uses the literals has to be updated the same way. A test should check that both callbacks still send the exact same message value as before, and that the handler reacts to it as it did.